After a user uploads a new profile picture, the Mine tab does not show it when the app is set up to reach its servers through proxy_url. Every other request already goes through that proxy, but picture loading does not. Profile pictures, and images generally, should load through the same proxy as the rest of the app's traffic.

The upload test in SettingsTest checks the server side. It verifies that zhangsan's userImage becomes the admin file URL with the upload's id, and that the stored bytes match the image file. It never opens the Mine tab to see whether the picture renders. Glide probably still fetches through its default network stack, which does not go through the app's interceptors. Because of that, an image URL only reachable via proxy_url never loads. Setting proxies per image request would be scattered and easy to miss. Instead, in MyApp I replace Glide's GlideUrl→InputStream loader with an OkHttpUrlLoader.Factory. I build it from the call factory of the Retrofit instance that XApi returns for URLConfig.MSG_URL, so pictures share that client and its proxy handling, as the downloader's connection creator already does.

The test should then start MainActivity and tap the Mine tab. It waits until userNumber reads "zhangsan", so the profile has loaded, and then waits until imageView_my_photo has a drawable. A drawable appearing shows the uploaded picture was actually fetched, not only that its URL was saved.